The view model for the block-trade order flow is named BlockTradeViewModel2. The trailing "2" says nothing about what the class does, and it makes the observers and fragments that depend on it harder to read. Give it a name that describes its role, with no change in behaviour.

TakeOrderObserver keeps a reference to BlockTradeViewModel2 and receives it through its constructor. Its header comment also names that class: a non-null reply is published through takeOrderSuccess, with loading set to 2 on a "fail" status and to 1 otherwise. Every other observer in the blockTrade package follows the same pattern, as do ConfigZipper and the fragment code that gets the view model through ViewModelProvider. The only problem is the name. I am renaming the class to BlockTradeOrderViewModel. Adding an alias or a subclass would just leave two names in use.

Java gives me no type alias, so every reference has to move in the same step. That covers the field and the constructor parameter in each observer and the comment in those that have one, plus the imports in SelectReceiveMethodFragment and ReceiveMethodDialogListener, the ViewModelProvider.get call in the fragment and the local variable in the listener. I also still need to check other places that may refer to the class: layouts with data-binding variables, the BlockTradeViewModelFragment base, and any tests. The observers' behaviour stays exactly as it is. A build and the existing tests are enough to confirm that.